The common menu dialog no longer builds against the rest of the UI code. The base dialog it extends, the shared theme colour holder and the check-item rows it owns now use different names and locations than the ones this dialog calls and overrides. As a result, the dialog's overrides no longer attach to the base class, and its dismiss, cancelable and theme calls point at members that are gone. The menu dialog should compile again and behave as before: same content setup, button handling, animated dismissal, cancelable setting and day/night styling.

Right now CommonMenuDialog imports ThemeColors from the storage util package. It overrides inflateContent and applyTheme from BaseDialog, closes itself through dismissWithAnimation(true) in the negative, positive and neutral click handlers, and sets cancelability with setCancelableFlag at the end of the content setup. When the theme changes, it asks each CommonCheckItemView in mOptionsViewList to refreshTheme. Each of these relies on a name that the surrounding code has moved away from. The sibling item views already import ThemeColors from the logging package, so that is where the class lives now.

The cause is a renaming in the shared pieces, not a logic fault in this dialog. BaseDialog's hooks are probably fillContainer and applyBackground now, with dismiss(boolean) and setCancelable as the matching helpers. I should confirm that in BaseDialog before editing. The @Override annotations help here. If I kept the old method names, the compiler would reject them. If the annotations were missing, the base class would silently never call this dialog's content and theme code. So I want to rename the overrides and not add forwarding methods. Leaving the old names as extra methods beside the new ones would keep dead entry points around and hide whether the real hooks are wired. The applyBackground override must still call super first, as applyTheme did, so the base background is set before the root layout, title colour and scrollbar thumb are styled.

There are things to watch. The positive button only dismisses when the validator does not return true, and it sets resultCode to 2 first. That order has to survive the switch to dismiss(true). The negative button's comment says listeners run while the dialog is still showing, so the dismiss call stays after the listener calls. For the check items, the method the dialog now calls is applyDayTheme. I want to look at what it actually does with night mode before relying on it inside applyBackground(isNight), because the name suggests it may not follow isNight. The DialogParams javadoc mentions the content hook by name, so it should say fillContainer too.

Other callers need a sweep. Anything that builds this dialog through MenuDialogBuilder, or calls the old BaseDialog names directly, has to move as well. The neighbouring item views are switching their view lookups from ViewIds to R.id in the same pass, so I expect more of the UI package to need touching than this one file.

A test should show that, once the dialog is shown, the base class really invokes fillContainer, so the root layout and title are present. Each button should close the dialog through the animated dismiss. A positive validator that returns true should keep the dialog open with resultCode unchanged. params.cancelable should reach setCancelable. Toggling applyBackground between day and night should swap the root background drawable and the title text colour.